The input dialogs no longer compile. The view model now exposes the font-size value as a property rather than through a getter, and the theming call that dialogs make on their parent ThemeFragment has been renamed. The bouten input dialog needs to use the current API so the build passes again and the dialog is still themed under a ThemeFragment parent.

BoutenInputDialog sets the label background by calling mainAppViewModel.getFontSize(). It themes its root in onViewCreated through (parentFragment as? ThemeFragment)?.applyThemeToViews. Both names have moved elsewhere in the project. The view model now offers fontSize as a Kotlin property, and ThemeFragment's entry point is calcNeedApplyViews. So this dialog, like its siblings, no longer builds.

The fix is a rename at the call sites: read fontSize as a property and call calcNeedApplyViews with the same ViewGroup cast. I am not adding compatibility shims on the view model or on ThemeFragment, because every dialog is moving together. Behaviour should stay the same. The safe cast still skips theming when the parent is not a ThemeFragment, and under a ThemeFragment parent the root cast still throws if the root is not a ViewGroup. The other dialogs (Rubi, Reformat, Sasie and the rest) get the same edit. I still need to check whether calcNeedApplyViews does more than applyThemeToViews did. A check that the dialog inflates and is themed under a ThemeFragment parent is enough.